The settings screen's "customize screens" click handler no longer fits the rest of the project. The app now uses the standard Kotlin runtime null-check helpers, the settings layout binding names its rows differently, and dark-mode state comes from a different theme API. The handler must build against these again and still bold the row, respect dark mode, and open the screen list dialog.

Today the listener checks its captured activity and the `readerTypes` list with `runtime.Checks`. It reads the row text from `binding.customizeScreensText` and asks `getAppTheme().isDark()` whether to darken the `ListDialogBuilder`. When the binding is null it calls `Checks.throwUninitializedProperty("b")`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, and the binding field names are shifting too: in the fetch-videos handler `fetchVideosText` becomes `nationText`. So this file has to follow or it probably stops compiling. I'll swap each `Checks` call for the matching `Intrinsics` method with the same arguments and messages. I'll read the row from `binding.salaryText`, which is probably the binding's field for this row now even though the name is unclear, and I'll test dark mode with `getCyanea().isDarkTheme()`. That keeps the logic the same and only moves the calls, rather than adding a local wrapper that would hide the mismatch.

The behaviour must stay the same. The row goes BOLD_ITALIC. Dark styling applies only when `builder.themeFixed` is false, and it has to happen before `show(R.style.BaseDialog)`. A null binding must still throw with property name "b". I should confirm that `salaryText` really is the customize-screens row in the layout, or the wrong label gets restyled. A test should click the row and check three things: the typeface changes, the dialog is dark only under a dark Cyanea theme with an unfixed builder, and a null binding throws.